The period/vacation handler currently hands the screen a `VacationEvent`. The screen, though, renders a status: a list of periodos, vacation days, work days, or a load state. The coroutine that delivers events to the handler's queue should carry that status type, so that what gets queued matches what the fragment renders.

Today ReloadCoroutine holds a `VacationEvent` in its `$event` field and takes one in its constructor. `PeriodEventHandler.runAction` launches one of these per call, and delivery to eventQueue happens asynchronously. On the consuming side, VacationFragment.renderState and the kind-27 observer now expect a `VacationStatus`. The reset branch calls runAction with a LoadState value as well. So the coroutine's payload type has to be the status type. Otherwise the handler and the renderer disagree about what flows through the queue.

The fix here is just retyping the field and constructor parameter. The body only forwards the value, so I don't need to add any casting or a wrapper. runAction's parameter changes to the same type in PeriodEventHandler. I still need to check that every caller passes something assignable to VacationStatus: ListOfPeriodos, VacationDays, WorkDays, and the LoadState values. A test should show that a status passed to runAction reaches eventQueue unchanged and that the fragment renders it.